Three problems in the ad launcher need fixing. Showing a splash ad or a feed ad crashes when the caller passes no callback or listener, because the ad SDK's events are forwarded to it without checking. loadFeedAdWithSize does not apply the width the caller asks for, so sized feed ads come out wrong. Pop-up dialogs never reuse their cached loader, so a new provider is created every time. The goal is that null callbacks are simply ignored, that the requested width is honoured, and that cached dialog loaders are found again for the same activity and key.

The splash express ad listener forwards onAdClicked, onTimeout, onAdFailed and onAdExposed straight to callback. The feed path calls listener.onAdShow after binding the native ad and listener.onAdError in onError. None of these calls checks for null, so any caller that passes null for the callback or listener gets a NullPointerException when the SDK fires an event. I wrap each of these call sites in a null check. I do this at the call sites rather than swapping in a no-op default at entry, because bindNativeAd also receives listener, and I want null to reach it unchanged. I still need to check whether bindNativeAd and the code after onAdShow that passes the ad object to the listener can handle a null listener. I should guard that second callback too if it dereferences the listener.

loadFeedAdWithSize calls loadFeedInternal with 0 and then width. Most likely loadFeedInternal takes width before height, so the caller's width currently lands in the height slot and the width becomes 0. I'll confirm the parameter order in loadFeedInternal's signature, then pass width first and 0 second.

In loadPopWindow, the existing comment says loaders are stored under the activity class name plus the key, but the lookup uses the bare key. The containsKey check therefore never matches, and the code always falls through to AdSdkFacade.createAdProvider. I change both the containsKey and the get calls to use activity.getClass().getName() + key, which matches the comment, and I update the comment. It is worth confirming that the store site really builds the key this way.

Tests should cover three things. Each splash and feed event fired with a null callback should not throw. loadFeedAdWithSize should deliver the caller's width to loadFeedInternal as the width. A second loadPopWindow call with the same activity and key should reuse the cached loader instead of creating a new one.